The default GCM notification service still calls the deprecated Notification.setLatestEventInfo, which newer Android SDKs no longer have, so the project stops building against them. Incoming push messages must still show the same title, text and tap action.

Today the default service builds a Notification with the old constructor (icon, a "Notificação do <app_name>: message" ticker, and the current time). It then calls setLatestEventInfo to set the title "Notificação do " plus the app name, the message as text, and the pendingIntent. After that it ORs in the sound, lights and vibrate defaults. The only problem is setLatestEventInfo: that method is gone from recent SDKs, so this class no longer compiles.

I want the smallest fix that keeps the constructor and the defaults flags as they are. So I set note.contentIntent directly and put the same title and message into note.extras under EXTRA_TITLE and EXTRA_TEXT. Moving to Notification.Builder or NotificationCompat would change more of the class, and I have not checked whether a support-library dependency is available. The extras field only exists from API 19, and the notification has no contentView. I still need to check the minimum SDK and confirm that the title and text actually render on the target devices. A test should check that the posted notification carries the expected title, the message, the pendingIntent and all three default flags.